The test classes' Javadoc comments start with tracking labels such as "J61:", "J74:" or "Issue 12:", and a class comment lists them, like "(J60, J61)". These labels point to an outside numbering that someone reading the tests cannot look up, so they add clutter and no meaning. The wanted outcome is comments that only say, in plain words, what each test checks. The wording of each description should stay the same, and the tests should behave exactly as before.

In SystemTest, every test comment begins with a label: "J61:", "J74:", "J62:" and "J75:". The class comment also lists labels in parentheses after each area: licence and ads, the visualizer, the wake lock, and memory housekeeping. The sentences after the labels already describe the behaviour well. For example, the foreign "noads" provider does not make the app paid, and the wake lock is released on pause. The labels just tie the comments to a list the reader does not have.

I am only going to remove the labels and keep each sentence as it is. The one change to the wording is capitalising the new first word, so "the wake lock…" becomes "The wake lock…". I will leave the quoted "clear memory" in lowercase, because it is quoted text. I will not rewrite or expand the descriptions. That would be a separate change and harder to review. Annotations, method names and test bodies stay exactly the same, so test behaviour cannot change.

The same pattern appears in the sibling test classes: TimerPowerTest, ScreenLockTest ("Issue 12"), SortModulesTest, PreferencesTest, IntegrationsTest (including a range "J67–J70") and MainPlayerTest ("Issue 4", "J06", and "J07 and J08 through the row menu"). I will treat them all the same way so no labels are left behind. That needs a search across the test sources for comments of the form "J" plus digits, or "Issue" plus a number. Where a label is part of a phrase, I will reword only as much as needed to keep the sentence natural. Nothing new needs testing. The suite should compile and pass unchanged.